ConferenceVideoPanel has several small spots where a value goes into a local variable that is used exactly once on the next line. This happens in getDisplayWidth, getDisplayHeight and a few cases of the message handler. It adds noise and makes reviewing the handler harder. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

getDisplayWidth and getDisplayHeight each store the result of display.getWidth() or display.getHeight() in a local and then return that local. In the handler, case 5002 copies msg.arg1 and msg.arg2 into vtype and id just to pass them to removeVideoItem. Case 4100 casts msg.obj to byte[] into buffer only to hand it to setVideoFrame with msg.arg2. None of these locals is read again. I am inlining each one: returning the getter result directly, and passing the message fields or the cast straight into the call. Each expression is still evaluated once, in the same order, so nothing about behaviour moves.

One thing to watch is scope. Java switch cases share one block, so a variable declared in one case is visible to later cases in the same switch. Before dropping vtype, id or buffer, I need to check that no later case in that switch uses them. The 4004 case declares its own vwidth, which is fine, but the rest of the handler still needs a look. I am leaving the logger line and the deprecated Display getters alone, since changing those is out of scope. No new tests are needed. Existing coverage of frame delivery and channel removal, if any, should still pass unchanged.